MainNewActivity still uses the old global accessors, `CommonUtil.getActiveGlobal()` and `CommonUtil.getActiveGlobalData()`, and the old `CommonG` type. The rest of the app is moving to the shorter `CommonUtil.G()` and `CommonUtil.I()` accessors and to `BaseG`. This activity needs to follow, so it keeps compiling against the renamed framework and reads global state the same way the other screens do. Behaviour must not change.

Right now `showActivityDialog` fetches the `ActivityInfoBean` and `ActivityBean` through `CommonUtil.getActiveGlobalData()`. `getCommonG` returns a `CommonG` from `CommonUtil.getActiveGlobal()`, and `getCommonData` returns `CommonUtil.getActiveGlobalData()`. The framework is being renamed: `ActivityInfoBean` and `GetCollectionListActivity` are switching to `CommonUtil.I()` for the data object and `CommonUtil.G()` for the global. Listener and tag helpers are being renamed elsewhere too. So this file has to move to `I()`, `G()` and `BaseG`, or it will drift from the rest of the app and probably stop compiling.

I am keeping the method names `getCommonG` and `getCommonData`, because subclasses or callers may override or invoke them. Only `getCommonG`'s return type changes, to `BaseG`. Any override elsewhere that still declares `CommonG` needs a look. `getCommonData` keeps returning `ExCommonG.Data`, which assumes `CommonUtil.I()` returns that type; I should confirm it does. The null guard in `showActivityDialog` stays unchanged: both beans must be non-null before the dialog is shown. A test should check that the dialog still appears only when both beans are present, and that `getCommonG` and `getCommonData` return the same objects `CommonUtil.G()` and `CommonUtil.I()` hand out.